The delete-confirmation dialog in HomeFragment passes a bare literal `2` as the action property for its "删除" button. A reader cannot tell that this marks a destructive (negative) action. The literal should be replaced with a self-explaining reference, and behaviour should stay exactly the same.

When the user taps delete on a log entry, HomeFragment builds a QMUIDialog with a "取消" action that dismisses and a "删除" action. The "删除" action is added through the `addAction(iconRes, text, prop, listener)` overload, with `2` as the prop. That number is QMUI's property flag for negative/destructive styling, so the button probably renders in the warning colour. Nothing in the code says so, and someone could change it without knowing what it controls. The fix is to use `QMUIDialogAction.ACTION_PROP_NEGATIVE` and import the class.

I use the library constant rather than a local named constant because QMUI already owns that meaning. The value being the same means the dialog looks and acts the same. The same delete dialog in JishiActivity carries the same literal and gets the same treatment so the two stay consistent. No test is needed beyond checking that the delete button still shows negative styling and still calls `deleteLog` with the right position.